Closing a trace calls `name.equals(current.getName())`. When the trace's own name is null, this throws a NullPointerException instead of doing the intended name check. Ending a trace should compare names null-tolerantly, so a null name gives a proper match or the "Wrong trace" state failure rather than a crash.

When a trace ends, the code checks that the trace being closed matches the current one by name, calling `name.equals(current.getName())` inside `Preconditions.checkState`. Traces are matched by name, so an outer trace closed while an inner one is still open should fail this check with the "Wrong trace, expected %s but got %s" message. If `name` itself is null, though, the `equals` call throws a NullPointerException before the check can report anything. A null `current.getName()` alone is handled, since `equals` just returns false. An earlier precondition in the method takes `name` as an argument, and I should still confirm whether it could already reject a null.

I'll use `java.util.Objects.equals`, which handles null on either side. Two null names count as a match. One null name gives a clean IllegalStateException with the same message. Swapping the order to `current.getName().equals(name)` would only move the crash to the other side. Apart from the new import, nothing else in the file needs to change. A test should show that closing with a null name against a non-null current name throws IllegalStateException rather than NullPointerException, and that matching names still pass and restore the parent trace.